MainActivity injection is driven by an app-specific context-listener interface registered through a custom base activity. The activity hierarchy is moving onto AndroidX's AppCompatActivity and Hilt, and injection must still run exactly once, on the first context-available callback.

MainActivityContextListener implements app.listener.ContextListener. Its onContextReady(Context) checks the InjectableActivity's injected flag, sets it, and performs the injection. InjectableActivity now extends AppCompatActivity instead of the custom BaseActivity. It also registers the listener through addOnContextAvailableListener, so the listener has to satisfy the androidx.activity.contextaware.OnContextAvailableListener contract. The old interface and its onContextReady method no longer fit that registration call.

I could adapt the old interface, but the simpler fix is to implement OnContextAvailableListener directly and rename the callback to onContextAvailable(Context). The body stays as it is: the injected guard still stops a second injection if the callback fires again, and the parameter remains unused. The cast to MainActivity is still required. A test should pin down that constructing the activity and dispatching the context callback injects it once, and that a second dispatch leaves it untouched.